When the balance sheet report's query fails, for example because the database cannot be reached, the user gets no clear sign of it. The failure is logged, the worker gets a null result and the form is left in an unclear state. The user should see the database's own error message, and the grid should stay empty. A test should pin this behaviour down.

Today DataSet.Consultar catches the SQL or driver exception, logs it and returns null. In frmBalanceGeneral, the worker's done() clears Model and then builds rows from results that may be null, so a failed query probably ends in a NullPointerException on the event thread, with no message for the user. I am changing Consultar to throw an IllegalStateException that carries the database's message. The worker's get() then raises an ExecutionException, and done() can ask a shared helper in Gutil whether the task finished. If it did not, the helper shows the cause's message over rootPane and done() returns before any rows are added, so the grid stays empty. I prefer this to adding null checks in every caller, because the error text from the database would otherwise be lost. Any caller that used to test for null, LUsuario.Ingresar for example, has to catch the exception instead.

For the test I point Conexion.URL at a database name that does not exist by adding "_sin_base", click jButton2 and capture the dialog through Prueba.mensaje. I restore the URL in a finally block so later tests still connect. The test asserts three things: the message contains "_sin_base", which proves the real database error reached the user; Model has zero rows; and Prueba.ERRORES is still empty, meaning nothing threw unhandled.